In feedback videos, user-entered text that contains a backslash or a percent sign comes out wrong. drawtext expands those characters inside the text file it reads, so it mangles the text or fails. Whatever the user types should appear exactly as typed in the output.

Right now, for each entry in `texts`, I write `getReplaced_value()` as raw UTF-8 into a `text_i.txt` file under `getFilesSaveDirectory(activity)`. Then I substitute that file's absolute path for the key in the filter string. The comment assumes that handing drawtext a file means no escaping is needed. That holds for the filter-graph level, since quotes, colons and commas never reach the filter. But drawtext still runs text expansion on the file contents: a percent sign starts an expansion sequence and a backslash escapes the next character. So a value like "50%" or a Windows-style path renders wrong or can break the filter.

I'll keep the file approach and escape only those two characters before writing. Backslash has to go first, otherwise the backslashes added in front of percent signs get doubled. Null still becomes an empty string. I'll also correct the comment. A test should pin down that "100%" and "a\b" are written as "100\%" and "a\\b", and that plain text and non-ASCII text are written unchanged.